The completion-screen test class is meant to cover job 4, the completion screen, but one of its tests also checks job 5: that the main screen resets the mala count to zero once the user comes back. Because of this, a fault in the main screen's restart handling makes the completion-screen suite fail. The suite should check only what the completion screen itself does, including that its restart button closes the screen.

Right now restartButtonReturnsAndMainRestartsTheMala does far more than test the button. It starts MainActivity, taps the overlay three times and checks that the count reads "3". It then opens the completion screen through MainActivity.openCompleteScreen and builds CompleteActivity from the intent it captures. Next it clicks restartbtn and asserts isFinishing. Finally it sends RESULT_CANCELED back to main and expects the count to read "0". Only the click and the isFinishing assertion belong to the completion screen. Everything else tests how the main activity handles the result, which is job 5. The class comment even says it covers both jobs.

I'll cut the test down to restartButtonGoesBack. It will get the activity from the class's existing open() helper, click restartbtn and assert that the activity is finishing. I need to check that open() returns a controller whose get() gives a set-up CompleteActivity. With the result round trip gone, the android.app.Activity import is unused, so it goes. The class doc should then say it covers job 4 only. I am not keeping the main-side assertions here. Whether the restart of the mala gets its own test in another class is a separate question, and this suite should not depend on it. Other test classes probably need the same trimming wherever they assert a count reset or other behaviour that belongs to another job.